On the set-PIN widget, the three included PIN forms (outlined, filled, standard) never get the widget's view model. Their labels, fields and boxes ignore the card style colours and font size, and typed PINs don't reach the view model. The forms should share the widget's view model so styling and input work.

Today executeBindings in WidgetSetPinBindingImpl applies its own views, such as the tvSetPIN button styling. It then calls executeBindingsOn for layoutOutlined and the other includes on every pass. Nothing ever hands those included bindings a view model, though. Their own expressions evaluate against null, so style values such as cardStyleFontColor and styleFontSize never reach tvPinLabel, etPIN or tilPIN.

I'll pass viewModel to layoutOutlined, layoutFilled and layoutStandard inside the block guarded by (dirtyFlags & 0x180L) != 0. I take it that mask covers the view-model flag and full invalidation. That way the includes are set whenever the view model changes, before they execute. Updating each included view from the outer layout instead would duplicate every binding expression. The reset-PIN widget has the same gap and needs the same handling.

A test should set the style fields, bind, and check that the included form's label colour, box stroke and text size follow them. It should then change the fields and check that the forms update. It should also check that unset colours leave each layout's default look.